The crash log helper no longer builds against the project's current helpers. Its calls for closing streams, logging caught errors, starting the Lottie animation and playing scene audio point at names that are gone. It also insists on a non-null process name. Separately, once the withdraw banner's animation ends, nothing takes the banner and its dim overlay off screen, so they stay put. The helper should compile cleanly again, and the banner should be removable when its animation finishes.

Right now createLogcatFile and getCrashCommonLogFile both require a non-null String for the process or file name. The other crash SDK pieces changed alongside this helper, and I expect some caller passes a nullable name, so I'll widen both parameters to String?. The body already uses AppContext.appContext, which is the name that holder now exposes, so that line is fine. The catch block that returns "" logs through EarnSignInHelper.logThrowable, and the trace-copying finally block closes br and bw through ApiUtils.closeQuietly. I'll switch these to AccountTextFormatter.logError and CommonUtils.closeQuietly. The behaviour stays the same: the error is logged, the readers are closed quietly and the method still returns "".

In the banner code, the animation is started with an opaque lottieView.e(), and the sound with AudioPlayer.playScene. I'll use the readable playAnimation() and AudioPlayer.play(type.scene, null) instead.

The real gap is cleanup. showing stores WeakReferences to the Lottie view and the overlay, but nothing ever uses them to detach the views. I'll add a hide method that takes each view that is still alive, removes it from its parent only if that parent is a ViewGroup, and then clears both references. Because the refs are weak and the parent cast is safe, a second call, or a call after the views were collected, does nothing. I'd rather do this than have callers reach into the view tree themselves, since the helper is what holds the refs. A test should check three things: after hiding, neither view has a parent; both refs are null; and a repeated call doesn't throw.